The number of pending alerts that the server reports is stored on the session under the name "limit". That name hides what the value means. The alerts badge in the navigation drawer reads this field, so the code is hard to follow. The field should be named for what it holds, with no change in how the badge behaves.

The server response has an "alerts" entry. ServerClient reads it with optInt and passes it to AssetRegistry.setLimit, which stores it in the public int field limit. In MainActivity the alerts badge checks session.limit. When the value is above zero, the badge text turns red and bold and is centred vertically. Below 100 it shows the number itself, and at 100 or more it shows the _100p string. A value of 0 leaves the badge unstyled. Nothing else is wrong here. The only problem is that "limit" suggests a threshold, not a count.

I'll rename the field to alertCount and the setter to setAlertCount. I'll update the one ServerClient call and all three reads in MainActivity, and keep the same comparisons against 0 and 100. Renaming the field is better than just adding a comment at the usage site, because the field and setter are public and other readers will meet them. Other code probably reads limit too, and it still needs a look so the build doesn't break. A test should check the badge at 0, at 99, and at 100.